The static reference to the current top activity is set in onResume and never cleared. Once that activity is destroyed, the field still points at it, which keeps it in memory and lets callers reach a dead activity. It should stop referring to an activity after that activity is destroyed.

Right now `mCurrentTopActivity` is a public static volatile field that only `onResume` writes, and only when `shouldRememberTop()` returns true. The doc comment even says it is never cleared. So when the remembered activity finishes and runs `onDestroy`, the field keeps pointing at it. That probably leaks the activity, and any code that uses the field to show dialogs or start things could end up working on a destroyed instance.

I'll clear it at the end of `onDestroy`, after `EventManager.unregister2(this)`, and only when the field still equals `this`. The identity check matters: if another activity has already resumed and taken the slot, destroying the older one must not wipe the newer value. I'm not clearing it in `onPause`, because callers seem to want the last resumed activity even while it is briefly covered. Code that reads the field may now get null. Those callers still need a look, and they should read it into a local before using it, since the field is volatile. I'll also update the field's doc comment and the comment in `onResume` to match.

A test should check three things. After the remembered activity is destroyed, the field is null. Destroying an activity that is not the current one leaves the field unchanged. An activity whose `shouldRememberTop()` is false never changes the field.